Resource lookups across the app go through a utility class whose name and methods (a, b, d) say nothing about what they return. In the order detail screen and elsewhere, you can't tell from a call whether it gives a colour, a float dimension or a whole-pixel size. That makes the code hard to review and easy to misuse. Every such call should go through clearly named methods that state what they return. Rendered colours, text sizes, offsets and view sizes must stay exactly as they are now.

The order detail activity reads resources through q0 in three forms. q0.a(colorRes) gives a colour int for setTextColor, the span colour and the pre-Lollipop navigation colour fallback. q0.b(dimenRes) gives a float: it is divided into the scroll offset to get the header alpha, passed straight to setTextSize with COMPLEX_UNIT_PX, and elsewhere converted with toInt() for span font sizes and for the width and height passed to resizeView. q0.d(dimenRes) gives an int that getLeftOffset and getRightOffset return directly for product item types. The names are unclear, and a reader has to infer the return type from how each call is used. The same pattern appears in the deposits cancel dialog, the goods tag binding and the buy index fragment badge setup.

The fix is to route each call through ResourceUtils with names that match the Android resource API. q0.a becomes getColor, q0.b becomes getDimension and q0.d becomes getDimensionPixelSize. I still need to confirm that ResourceUtils resolves against the same application context and resources as q0. If it doesn't, a themed or localised lookup could change quietly.

The main trap is being tempted to "clean up" while renaming. Many q0.b(...).toInt() calls look as if they should become getDimensionPixelSize. That would change behaviour, because toInt() truncates toward zero while getDimensionPixelSize rounds and keeps a non-zero dimension at least one pixel. Span font sizes, the logistics icon sizes of 52 and 35, and the tag margins would all shift by a pixel on some densities. So I map each old method to its exact counterpart and keep the toInt() calls. Likewise, the dialog in the deposits screen keeps its toFloat() on an already-float value. It is redundant but harmless, and removing it is out of scope.

A few cases need care. The header alpha divides computeVerticalScrollOffset() by the px_127 dimension as a float and caps the result at 1. getDimension stays a float there, and the 1.0f factor already keeps the division from becoming integer division, so the fade does not turn into a step. The colour fallback in the down-payment title still runs when the colour string is empty or Color.parseColor throws. The navigation colour branch below SDK 21 uses the modulelibrary colorPrimary resource and must keep that fully qualified R. The coupon text colour and the button states for ids like "11" only swap the lookup and keep their conditions.

Beyond this activity, every file that imports com.blankj.utilcode.util.q0 needs the same treatment. That includes the deposits dialog, the goods binding closure, BuyIndexFragment and the other files in the module. In the fragment, q0.d values go into resizeView and setPadding as ints and into the badge setters with toFloat(). Once nothing references q0, I should check whether it can be dropped or has to stay for other callers.

A test should compare each new method with the old one for a few representative resources at more than one density. getColor must return the same ARGB int. getDimension must return the same float. getDimensionPixelSize must return the same int as q0.d, including for a fractional dimension where rounding and truncation differ. A small check on the alpha calculation, with an offset of about half of px_127 giving roughly 0.5 and larger offsets capped at 1, would catch any accidental switch to integer arithmetic.